The semielaborado body still treats its first state as a generic `ValueHolder` from the `model` package. Everywhere else, raw materials are handled as the schema type `app.data.schema.RawMaterial`, for example in the materia_prima list. The body's heading and its "Unidad: …" line should read name and unit from a raw material, typed as such. The button variant's action should be the reset-form action used for these forms. This keeps the screen consistent with the data it is actually given, and stops it from depending on a placeholder type that does not match the schema.

Right now `SemiElaboradosBodyLambda` has three bodies. Variant 0 lays out two text fields. Variant 1 shows a button whose click object is built only when `composer.M()` yields the `V.j_2.a` marker; it is a `PairStateAction` over `firstState` and `this.secondState`. Later passes reuse the object read back. Any other variant reads `itemState.getValue()` twice, once for each text. Each time it casts to `ValueHolder`, passes the value through `F2.r_2.b`, and reads `name` for the heading and the unit for the "Unidad:" text.

The problem is the type. The rest of the screens, such as `ActionLambda`, which filters and shows `List<RawMaterial>`, work with the schema's `RawMaterial`. If the state holds a `RawMaterial`, the `ValueHolder` cast probably fails at runtime. I am not adding an adapter or a second cast path; I am retyping both reads to `RawMaterial`. The `valueHolder` local names can stay, since only the types change. For the button, I switch the construction to `ResetFormAction` with the same arguments `(firstState, this.secondState, 1)`. I also update the comment so it describes the class actually built. The marker-guarded caching stays as it is, and I need to confirm that `ResetFormAction` takes that constructor shape and implements `E2.a_2`.

Other things to check: `RawMaterial` must expose public `name` and unit fields with the types this code reads, and the class doc's mention of the heading type needs the same rename. A null unit still yields "Unidad: null" through concatenation, and a null item is still rejected by the `F2.r_2.b` check. I am not changing either behaviour here. A test should render the default variant with a `RawMaterial` named, say, "Harina" with unit "kg", and expect the heading plus "Unidad: kg". It should also run variant 1 twice and confirm that the same click object is reused and that clicking it acts on both states.